The dream tree screen has three problems. When the download queue updates before the book has loaded, the screen can crash because it reads the load state of a book that does not exist yet. The tree info request sometimes fails or returns the wrong data, because the encoded user id is put into the query string as-is. Reloading the tree info shows section numbering carried over from the previous load instead of starting fresh. All three should be fixed.

In `onUpdateQueueView` I call `loadBook()` and then post a Runnable that reads `mBook.getLoadType()` on the UI thread. `loadBook` can probably leave `mBook` null, and the field is read again later inside the Runnable, where it may have changed. So I capture `mBook` into a final local right after `loadBook()`. If it is null I return early, and the Runnable uses the local. I prefer this to a null check inside `run()`, because it pins down one consistent book reference at the point the update arrives.

In `getDreamTreeInfo` the uid is encrypted and Base64-encoded, then added to the URL. Standard Base64 can contain '+', '/' and '=', which a server may misread in a query string ('+' often becomes a space). Wrapping the value in `Uri.encode` percent-escapes those characters, so the server should receive the exact Base64 string. That means importing `android.net.Uri`. The response handler counts sections into `mSectionIndex` while it walks the JSON array, and nothing resets that counter between requests. So I set it to 0 right before the outer loop. A test should cover three things: a queue update with no book loaded does not crash; a uid whose Base64 contains '+' or '/' reaches the server unchanged; and two loads in a row produce the same section indices.